Opening the "+" menu fails because its popup cannot be built: its three entries (add circle, start chat, add friends) are never linked to the view it shows. The menu should build, and tapping any entry should reach the click listener passed in.

Right now the `AddPopup` constructor inflates `R.layout.popup_add` into `contentView`. It then calls `setOnClickListener` on `itemOne`, `itemTwo` and `itemThree`, but nothing ever assigns those fields. The first call therefore throws a NullPointerException before the window is set up. Guarding each call with a null check would keep the popup alive, but the entries would be dead and taps would be silently dropped. So I'll bind them instead.

I'll inflate the layout that holds `ll_add_circle`, `ll_add_chats` and `ll_add_friends`. Then I'll look up each item with `findViewById` and cast it to `LinearLayout` before the listeners are wired. Those casts only hold if the layout really declares those ids as LinearLayouts, so I need to confirm that. It's also worth checking whether `popup_add` is still used anywhere once the constructor stops using it. The rest of the constructor probably keeps using `contentView` as the window content.

A Robolectric test should build the popup on a real activity and click `ll_add_friends` through `getContentView()`. It should then assert that the listener received exactly that view's id.